Many call sites invoke a keyboard helper through the unclear name `o_2` with methods `a` and `b`. Readers cannot tell these calls dismiss the soft keyboard. Every call site, including the scroll listener, should use a self-describing name with the same behaviour.

Right now `ActivityScrollListener.onScroll` calls `o_2.a(activity)` before returning the default listener's result, which is false. The doc comment repeats the opaque name, so nobody can tell from the code that a scroll dismisses the soft keyboard. The same helper is called across the app: `a` takes an activity, and `b` takes a view, for example in `KeyboardTouchListener`. The fix is to use the descriptive class `KeyboardUtils` and one overloaded `hideSoftInput` that takes either an Activity or a View. I prefer this to keeping separate `a` and `b` names, because the argument type already says which case applies.

This is a rename only. Behaviour and return values must stay as they are. The import, the call and the comment in this listener all change. Every other caller, in Java and Kotlin, has to move at the same time. That includes fully qualified uses such as `com.blankj.utilcode.util.o_2.a(...)`, so the build still compiles. I still need to check the remaining files. A test should confirm that onScroll still returns false and still hides the keyboard for the held activity.